The checkout spin-for-discounts listener calls EventTracker.trackMonetisationEvent with named arguments that match no single signature. Its eventsCategory and planDetails names differ from those used elsewhere. All monetisation tracking call sites should use one consistent set of parameter names, so the calls compile and events keep their page, action and label.

Today the spin click listener, in both the mode 0 branch and the else branch, passes the page as eventsCategory and the selected plan id as planDetails. Sibling call sites use other names again: stage/label, from/actionName/result, pageName/mfEventName. So the tracker's parameter names have drifted apart across files. I am settling on screenName, eventAction, eventLabel and customDimensions throughout. In this listener that means renaming eventsCategory to screenName and planDetails to eventLabel. eventAction and the customDimensions block, which sets planId and cartId, stay as they are.

I could add overloads or aliases in EventTracker to accept the old names. That would keep the inconsistency alive, so I will rename at every call site instead. The coupon listener, the plan selection handler, the fragment's terms-of-service click and the payment fragment all need the same treatment. EventTracker's own signature still needs a look to confirm these names. A test should check that each spin mode sends "Checkout Page" as the screen name, the right action string, and the selected plan id as the label.